The success-path handlers in the show/date detail fragment name every parsed server response `budget`, even though these are date lists, deletes, translations, likes and reports. The two date-list handlers also cast the same `it.data` a second time into `newsBudget` and force-unwrap `chatUser` with `!!` before calling `onDataLoaded`. This is misleading to read, and the force-unwrap is noise that hides the real contract. Please clean up these handlers so the names describe what they hold and the duplicate cast goes away. Behaviour for success and error codes must stay exactly the same.

Each API callback in this fragment follows the same pattern. All but the report handler check `status` for `ApiState.SUCCESS`, and each casts `data` to the expected result type (`DateResEntity`, `DynamicDel.DynamicDelRes`, `UserTranslate.UserTranslateRes`, `DynamicLike.DynamicLikeRes`, `ReviewReportViolation.ReportViolationRes`) into a local called `budget`, and then branches on `budget != null && budget.code == 0`. The name is unclear. Nothing here is a budget, and a reader scanning the like or report handler has to stop and work out what it means. I want one neutral name that fits every site, and `response` does: each value is the parsed server response whose `code` decides success.

The two date-list handlers have a second problem. After the null and code check on `budget`, they cast `it?.data` again into `newsBudget` and call `onDataLoaded(newsBudget?.chatUser!!, i, snapHelper)`. That second cast is the same object, already null-checked, so the safe call and the variable add nothing. I can use the smart-cast `response` directly and pass `response.chatUser`. The `!!` should be able to go as well. These entity types look like generated message classes, whose getters probably return a non-null list, so the assertion was never doing real work. I still need to confirm that `chatUser` is not a nullable Kotlin property, and that `onDataLoaded` accepts its type without the assertion. If it is declared nullable, the compiler will tell me and I'll revisit the parameter type rather than keep a blind `!!`.

I'm keeping this a pure rename plus removal of the duplicate cast, with no restructuring. Some nearby lines still re-cast `it.data`: the `more` lookup in `handleMoreResult`, the `targetText` read in the translate handler, and the `showErrorCode` calls in the else branches. Folding all of those into the smart-cast local is tempting, but the else-branch casts run where `response` may be null or carry a non-zero code. That is a slightly different shape, and I'd rather not mix it into a naming cleanup. I'll leave them as they are so this change stays easy to review as behaviour-neutral.

On edge cases: the guard condition is unchanged at every site, so a null payload or a non-zero `code` still falls through to the existing error handling. That includes `AppUtils.showErrorCode` and the empty-adapter fallback for the date lists. The only observable difference could come from dropping `!!`. Before, a null `chatUser` would throw inside the success branch. Now it would reach `onDataLoaded`. If the getter is non-null, as I expect, nothing changes.

Nothing outside these handlers needs editing. The locals are private to each lambda or function, and no other code file depends on them. I'll still search the file for any leftover `budget` or `newsBudget` references, in case a later line in one of the branches uses the old name and would stop compiling.

For tests, I want coverage that a successful `DateResEntity` with `code == 0` calls `onDataLoaded` with that entity's `chatUser` list for both the refresh and initial-load paths. A non-zero code should still trigger the error-code display and, with an empty adapter, the empty-state handling. `handleMoreResult` should still append data and increment `page` on success. The delete, like, translate and report handlers should still show their success feedback only when `code` is 0.